The song menu dialog does not pick up its intended no-floating alert theme or style. It appears with default dialog styling instead of the themed look the rest of the app uses. It should show consistently with that style from its first appearance.

Right now SongMenuDialog calls setStyle(1, R.style.AppTheme_AppCompat_Dialog_Alert_HifiAppsNoFloating) inside onCreateView, after it has already inflated dialog_song_menu. In the DialogFragment lifecycle the Dialog is built in onCreateDialog. That runs before onCreateView and reads the style and theme values then. A setStyle call this late is probably ignored for the window. The inflater handed in has also already been set up with whatever theme was in effect, so the requested style never reaches the dialog.

The fix is to move the setStyle call into an onCreate override, right after super.onCreate, and drop it from onCreateView. I could instead override onCreateDialog and set the theme there. But setStyle in onCreate is the documented place for it and keeps the change small. The style constant 1 should stay as it is. A test should check that the shown dialog uses the HifiAppsNoFloating theme attributes, both on first display and after recreation.